In the address search screen, typing quickly into the search box can leave the suggestion list showing a mix of results for different keywords. Each keystroke starts a new suggestion request, and replies that arrive out of order all add to the same list. The list should only ever show suggestions for the latest text typed. Separately, when a suggestion request fails, the loading spinner from an earlier step stays on screen indefinitely. It should be dismissed so the user is not left looking at a stuck dialog.

Right now each text change clears `locationAddressList`, notifies the adapter, and fires a new `TencentSearch` suggestion request. The success callback hops to the main thread with `runOnUiThread` and appends the returned `SuggestionData` to the shared list. Nothing ties a reply to the request that produced it. If an earlier keyword's reply lands after a later one, its items get appended as well, and the list ends up mixing keywords. The clear happens only when the request is sent, not when the reply arrives, so it can't protect against late replies.

I'll keep a generation counter field, `searchSeq`. Each call increments it and captures the value in a final local. Inside the main-thread runnable, a reply whose captured value no longer matches `searchSeq` returns immediately. For the reply that does match, I also clear the list before filling it, so anything left from before is gone. Doing the check on the main thread matters because the counter is incremented and read there too, so there's no cross-thread race on it. I could cancel in-flight requests instead, but I'm not sure the search API supports that, and the sequence check is simpler.

A stale reply returns before `hiddeDialog()`. That looks fine, because the newer request's own reply should handle the spinner. I should still check whether a spinner could be left up that way. `onFailure` is currently empty, which is why the dialog sticks, so it will call `hiddeDialog()`. That call happens outside `runOnUiThread`, so I should confirm `hiddeDialog` is safe to call from whatever thread delivers failures. A test should fire two searches, deliver their replies in reverse order, and assert that only the latest keyword's items remain. It should also assert that a failure dismisses the dialog.